Right now, getPropertyInfo in DriverSettings hands back the shared property objects for every property the caller left out. If a caller edits a returned value or a choices array, the driver's own defaults change for every later caller. Each call should return independent copies, so that callers can change what they get back and the defaults stay as they are.

Today, for each entry in allProperties whose value the caller did not supply, getPropertyInfo appends that same DriverPropertyInfo instance to the result. Even the Javadoc says that changing the returned entries changes the defaults. DriverPropertyInfo has public mutable fields, and its choices field is a plain array. So a tool that fills in value, or rewrites a choice in place, is editing the driver's static table. Every later getPropertyInfo call then sees the edited entry.

I'll build a fresh entry with createProperty from the shared entry's name, description, required and value. I'll also clone choices when it is non-null, because copying the object alone would still share the array. Strings are immutable and need no copying. Keeping allProperties as the source is simpler than building defaults on every call. The Javadoc needs updating to match. A test should change the value and one choice element of a returned entry, call getPropertyInfo again, and check that the second result still has the original value and choices.